In a closed chat, the permission dialog that asks to send messages breaks when the chat screen is recreated, for example on rotation. After recreation the dialog should come back, and tapping its button should still send the request. The chat bar should then show it as sent.

Right now the dispatching click listener, in case 2, takes the masa id and the SellaTraActivity. It builds a SellaTraDialogListener around them and passes both into the PermissionDialogFragment constructor. The dialog is then shown without a tag. When the system recreates the activity, it rebuilds fragments through the no-argument constructor. The masa id and the listener live only in constructor parameters, so they can't be restored, and the listener still points at the old activity. The fix keeps only the masa id in the fragment's arguments and builds the host lazily from requireActivity(), so it always belongs to the current activity.

Given that, the listener shouldn't construct SellaTraDialogListener here. It should call the one-argument constructor, and the now-unused import goes. MessageShareFragment has the same kind of constructor and gets the same treatment. A test should open a closed chat, open the dialog, and recreate the activity. Then it should tap the button in the restored dialog and check that the new screen's bar says the request was sent and that the server stores it as pending.